The property pane code that decides which extra rows (length, precision, header and numeric formats, data number format, add-up type) appear for a grid selection is hard to follow. Its local variables carry names like `cnt`, `cnt2`, `helper2`, `helper3`, `obj`, `f`, `i2` and `evalue_str`. One string holding a cell type is even called `fieldType`, while the real field type is called `f`. The names should say what each value is, so the row-visibility rules can be read and checked. What the pane shows for any selection must not change.

The row-building code in `PropertyPane` works through several independent `if (embeddable == null)` and `isEditableNumberCell()` blocks. Most of them look up a `BillGridHelper2`, read a cell property and set a boolean that decides whether to call `addProperty`. The logic is sound enough, but the names get in the way. The booleans are `cnt` and `cnt2`. The helpers are `helper`, `helper2` and `helper3`, as though they were different objects, when each is just `BillGridHelper2.getInstanceForModel(this.model)`. The cell-type strings are `obj`. The worst case is in the numeric-format block: the string read from `epCellType` is named `fieldType`, and the parsed `EBillFieldType` is named `f`. Anyone checking the condition `colType.getGridColType() == eGCT_EDITNUMERIC && f.isNumericType()` has to work out which of the two is the field type.

My plan is a pure rename, applied consistently. Strings read from `epCellType` become `cellType`. The parsed field type becomes `fieldType`, and the string it comes from in the first block becomes `fieldTypeName`. Every "should I add this row" flag becomes `canAdd`, which the add-up block already uses. Every grid helper becomes `helper`. In the two loops that walk the selection and intersect what the cells allow, `obj` becomes `unitType`, because it holds an `IUnitType`. The second loop counter `i2` becomes `i`.

Reusing names like `helper`, `canAdd` and `cellType` across blocks is fine in Java. Each declaration sits inside its own `if` body or `for` header, so the scopes do not overlap. The numbered suffixes were never needed to avoid a clash. The same holds for `i`: the earlier nested loop's `i` is scoped to that `for`, so the later loop over `fieldTypes` can declare its own. The one spot to double-check is that no renamed variable shadows a field or another local still in scope. From the structure, `fieldType` and `canAdd` are only declared inside sibling blocks. I will let the compiler confirm this.

I considered going further. The data-number-format block is nearly identical to the helper near line 523, which already uses `canAdd` and `helper`. Extracting a shared method would remove that duplication. But it would also change the structure, and the goal here is readability with zero behavioral risk. So I only align the names, which makes the duplication easier to spot later. I am also leaving the explanatory comments alone, since they still describe the code accurately. Examples are the column being judged by its first data row, and the add-up type row needing another refresh.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and no signatures, fields or property keys are touched. Every expression keeps the same receiver, arguments and order. The reads of `epCellType`, `epFieldType` and `epAddUp`, the comparisons against `eGCT_EDITNUMERIC`, `ebftVarchar` and `ebftDecimal`, and the `addProperty` calls stay exactly as they are.

For tests, the point is that visible rows stay the same. A test should build a model with chosen selections and assert which properties are added. Cases to cover: a varchar cell shows length. An edit-numeric column whose first data row has a numeric field type shows the numeric format. An edit-numeric data cell with no built-in field type and a non-blank field key shows the data number format. A plain numeric cell with add-up set shows the add-up type row. If such tests exist, they should pass unchanged. If they don't, writing them before the rename gives a baseline to compare against.